The patient-selection screen for sending education content is out of step with its view model. Its binding still refers to members that the view model no longer has: a search text field, a load state, a selection-state type and getter, and a refresh method. Because of this, the module does not compile, and the screen cannot show the select-all icon, the loading state or the search box contents. The binding should read and write the view model's current members so that searching, refreshing, the loading indicator and the selection icon work again. Behaviour should otherwise stay the same.

Right now the binding for the select-patients screen reads `viewModel.searchText` both in the inverse listener for `etSearch` and in `executeBindings`. It reads `viewModel.loadState` for the loading flag and calls `viewModel.getSelectState()` typed as `LiveData<...SelectState>`. Both click handlers, the `tvCount` click and the refresh gesture, call `viewModel.refresh()`. `SelectSendEduPatientViewModel` now declares its enum as `SelectionState`, which carries a `@DrawableRes iconResId` in place of a string resource. The binding already calls `getIconResId()` on the selection value, so the enum and the binding agree on that accessor. The problems are the enum's type name and the other member names.

The cause is a rename on the view model side that the binding never followed. The search keyword is `searchKeyword`, the paged patient state is `patientsLiveData`, the selection LiveData comes from `getSelectionState()`, and reloading is `refreshPatients()`. Several other bindings in the project are being brought into line with their view models in the same pass. This one needs the same treatment.

I could add back `searchText`, `loadState`, `getSelectState()` and `refresh()` as aliases on the view model. That would leave two names for each piece of state and make it unclear which one the layout owns. I would rather point the binding at the real members. The local variable names in the binding (`viewModelSearchText`, `viewModelLoadState`, `viewModelSelect`) can keep their current names, because they are only local. I will update the explanatory comments where they name a member. A few comments still say `searchText`, and I should tidy those too so they don't mislead.

Nothing structural changes. The dirty-flag masks `0xc1L`, `0xc2L` and the search branch stay as they are. The LiveData registration slots stay the same too: 0 for load state, 1 for selection, 2 for search text. `onFieldChange` still routes slot 1 to `onChangeSelection`, now typed with `SelectionState`. The null guards stay as well. With no view model, the registrations receive null, the icon id stays 0, and the click handlers do nothing. A few things still need a look. `patientsLiveData` must really be a `NetPageLiveData` whose value is a `NetCodePageState`, because the binding casts to both. `searchKeyword` must be a `MutableLiveData<String>` that is reachable as a field and not only through a getter, since the binding reads it directly. `getSelectionState()` must return a `LiveData<SelectionState>`.

Other places probably still use the old names. The layout XML expressions for this screen, the activity that builds this view model, and anything that listens to `refresh()` need checking. The binding's abstract base class likely declares the same variables and may need the same rename. The other bindings in the change, such as the patient archive, consultation fee and case consultation message screens, follow the same pattern against their own view models.

For tests, the first check is that the module compiles against the current view model. Beyond that, a binding test should attach a `SelectSendEduPatientViewModel` and confirm four things. Text typed into `etSearch` lands in `searchKeyword`. Setting `searchKeyword` updates the field. Changing the selection state between `NONE`, `HALF` and `ALL` swaps the icon to the matching mipmap. Clicking `tvCount`, or triggering the refresh gesture, calls `refreshPatients()` exactly once. With a null view model, the same actions should not crash.